The bridge interface that supplies H5 page fragments has been renamed, and H5Container's setter now takes the new type. The plugin registrar still implements the old name, so it no longer builds. It needs to register its provider under the new interface, with the same behaviour.

Right now register() imports app.bridge.PageFragmentProvider. It passes an anonymous implementation of that interface to H5Container.setPageFragmentProvider, and getPageFragment is wrapped in AppMethodBeat.i/o calls. The interface has moved to DataSourceProvider in the same app.bridge package. It still declares exactly getPageFragment and getHalfPageFragment. H5Container's pageFragmentProvider field and the locals in its two getters are now typed with the new name, so the old import no longer resolves. H5Init is being switched the same way.

The fix is small. I swap the import and the type of the anonymous class, and leave the method bodies and the trace calls alone. I could keep the old interface as an alias that extends the new one. I don't want two names for one contract, though, and the other callers are moving anyway. The setter keeps its old PageFragment-based name, and I leave that as is.

A test should pin down that the project compiles and that H5Container.getPageFragment returns the fragment built by this registrar's provider once register() has run. Other implementers of the old interface probably still need a look.